A few local variables in DeviceUtils have names that don't say what they hold: the array from splitting the IMEI, the reflected TelephonyManager class used to read line numbers per SIM, and the process and stream reader used to read the wlan0 MAC address. Each of these currently needs a second look to understand. Please rename them to describe their contents so the device-ID, phone-number and MAC-address helpers are quicker to read and review. Behaviour must stay exactly as it is.

This is a readability cleanup in three spots of DeviceUtils. In getDeviceID, the IMEI is split on "_" into an array called newStr, and the loop keeps the first non-empty piece as deviceID. Nothing about that array is new, it is just the parts of the IMEI, so parts fits better. In the phone-number loop, the TelephonyManager class is loaded by reflection into mClass. That name reads like a member field even though it is a local, so I'm calling it telephonyClass. It is then used to look up getLine1Number with an int parameter when SDK_INT is above 21, or a long parameter when it equals 21. In the MAC-address helper, pp and ir hold the process running the cat command on the wlan0 address file and the InputStreamReader around its output. I'm renaming them to process and streamReader.

I'm keeping this to renames only. The MAC code has other things I could tidy, such as closing the reader in a finally block or replacing the string-building loop, and the reflection could be cached outside the per-SIM loop. Any of those would change behaviour or structure and belongs in a separate change. Every use of each variable has to follow its new name: both getMethod calls must use telephonyClass, and the destroy call must use process. None of the new names clashes with another local in the same scopes, and the names are method-local, so nothing outside these methods is affected.

Since behaviour is meant to be identical, what needs checking is that the file compiles and the existing outputs don't move. For example, an IMEI like "_abc_def" should still yield "abc" as the device ID. The reflective line-number lookup should still pick the int or long overload by SDK level. MAC reading should still fall back to the eth0 path when the wlan0 read gives an empty string.